Passwords set with /registrar, or changed later, are written to auth.yml exactly as the player typed them. Anyone who can read that file sees every player's password. We want stored entries not to contain the typed password, while existing plain-text entries still let their owners log in and get converted on their next login. Separately, a player whose name merely carries the Bedrock prefix, such as ".Kai", is logged in without a password. That should only happen for players who really connect through Bedrock.

Right now AuthManager's register and changePassword both put the raw string under "<uuid>.password", and login compares it with equals. I'm replacing the stored value with a salted PBKDF2 hash from the JDK's SecretKeyFactory, written as pbkdf2$iterations$salt$hash. Keeping the iteration count and salt in the string means verification never depends on a constant elsewhere. Comparison goes through MessageDigest.isEqual. I'm choosing this over a one-shot digest because its 600000 iterations make each guess slow, and the JDK already provides it, so no new dependency is needed.

The awkward case is existing data. Servers already hold plain-text passwords, and wiping them would lock everyone out. So an entry without the pbkdf2$ prefix still matches by direct equality, and after a successful login I re-save it through changePassword so it becomes hashed. A wrong password leaves the entry untouched. In LoginListener, auto-authentication currently depends only on isBedrockName. I'm also requiring that the Bedrock forms manager exists and reports the player as Bedrock. If that manager is null, nobody gets the shortcut.

In AuthTest, the register test should also check that auth.yml has no "senha123" after quitting. A new test should stop the server, write a plain-text entry for Steve by hand, start it again and reload the plugin. Logging in with the old password must succeed, and the file must then no longer contain it. The test where login is turned off currently expects ".Kai" to be authenticated on join. In the test server, .Kai is probably not detected as Bedrock, so that expectation flips to not authenticated, just like Bob.